In AppSessionManager, the session push helpers hold the serialized request payload in a local named `gson_body`. The snake_case name breaks Kotlin naming conventions and misleadingly suggests a Gson object rather than UTF-8 JSON bytes. Rename it in both the session start and session end paths so the code reads consistently. Behaviour must not change.

Both pushSessionStart and pushSessionEnd serialize the body map with `gson.toJson`, turn it into UTF-8 bytes, and keep the result in `gson_body`. pushSessionStart then POSTs it to each entry in baseUrls. pushSessionEnd PATCHes it to each base URL with a trailing slash plus recordId. The name is the only problem. Kotlin locals are camelCase, and the value is a ByteArray of JSON, not anything Gson-specific. I'll call it `jsonBytes`, which states what it actually holds.

This is a pure rename. Serialization, the media type, the URL loops, and the error handling all stay exactly as they are. Each helper declares its own local, so I have to rename the declaration and its single use inside the request builder in both functions. Missing either use would break compilation. The variable is local, so no other code can refer to it. A test isn't really needed beyond confirming that it compiles. If tests already exist for these helpers, they should still see the same POST and PATCH bodies.